When two different sounds are requested for the first time in quick succession, the one that finishes loading first can be stored under the wrong sound type, so later requests play the wrong sample. Each loaded sample should be recorded under the sound type that actually requested it.

Right now, a sound that is not yet cached calls soundPool.load and then installs a new OnLoadCompleteListener. That listener captures soundType from the enclosing call and puts sampleId into soundId under soundType.typeCd. The comment already says each load replaces the single pool-wide listener. So if type A starts loading and then type B starts before A completes, A's completion reaches B's listener. A's sampleId then gets stored under B's typeCd and keeps that wrong mapping until B's own completion overwrites it.

I don't want to rely on the captured closure, so I'll key on the sample id that load returns. I'll record it in a map from load id to typeCd. In the callback I'll remove the entry for sampleId and store the mapping from that. Completions I can't match are ignored instead of stored blindly. Replacing the listener each time stays harmless, because every instance now looks up the map and doesn't trust its captured value. A test should start loads for two types back to back, deliver their completions in reverse order, and check that each typeCd maps to its own sampleId.